The shelf screen's setup code works but is harder to read than it needs to be, and it no longer matches the tidier style being applied to the reader screen and the shared view helpers. It has casts on view lookups that serve no purpose, text-watcher callback parameters named a, b, c, d, a fully package-qualified call for the update check, a chip click handler spread over several lines for one action, and a local variable named dp that reads like the Ui.dp helper. The screen should behave exactly as it does now, only read more clearly.

In onCreate the activity casts findViewById(android.R.id.content) to ViewGroup before passing it to island.attach. buildUserChip does the same with a FrameLayout cast. Because findViewById is generic, the target type can be inferred from the parameter or the variable, so both casts are noise. The reader screen is getting the same cleanup, and keeping the two screens alike is part of the point. Inference into the attach parameter should work, but I want to compile it to be sure the call resolves cleanly.

The anonymous TextWatcher names its parameters a, b, c, d. I'll use the framework's names instead: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The body only calls applyFilter(), so nothing that depends on the names changes. The update check is spelled com.privelor.app.net.UpdateChecker.check(this). I'll shorten it to UpdateChecker.check(this), which needs an import of com.privelor.app.net.UpdateChecker at the top of the file. I still need to check that no other class named UpdateChecker is already imported, or the short name would be ambiguous.

The user chip's click listener builds an Intent in a local and then starts it. A one-line lambda calling startActivity(new Intent(this, AccountActivity.class)) does the same thing. Inside a lambda, this is still the activity, so the Intent's context is unchanged. In the AURA row, the dot's layout params sit in a local called dp, right next to calls to Ui.dp(this, 7). That doesn't break compilation, but it reads badly, so I'll rename it to dlp. This matches the rename of a similar dp local in the avatar helper. I'll leave the chip's z-ordering and the comment explaining it alone, since buildUserChip is still called after island.attach.

There is no behaviour to pin down beyond "nothing changed". The project must build with the new import. Typing in the search field must still filter the shelf. Tapping the chip must still open the account screen. The chip must still draw above the island, and the update check must still run on launch. A quick manual pass over those four things is enough.